The listener that handles the reply to the introduce request is written against types with unclear names (d.a.d.s.b_2, d.a.d.m_2, k.b.d_2, k.b.b_2) and single-letter methods. It does not read like the standard Volley response listener or the org.json API that the rest of the networking code is moving to. I want it to use those standard names so it is readable and consistent with the other listeners. Behaviour must stay the same: the same toasts, the same progress-view handling and the same handling of a false or missing status.

Today the listener implements d.a.d.s.b_2. Its single method a casts the response to d.a.d.m_2, logs the body from field a, and parses it into a k.b.d_2. It treats a reply as successful only when json.b contains "status" and json.b("status") is true. Either way it toasts json.a("message") with "" appended. On success, progressView stays visible when a network is available and is hidden otherwise. On failure it is hidden. A k.b.b_2 is caught, and that path also hides the view. The logic is fine. The problem is the vocabulary, which nobody can map to Volley or org.json at a glance.

I'll make the class implement Response.Listener and rename a to onResponse. The cast becomes NetworkResponse and the body is read from data. JSON goes through JSONObject: has replaces containsKey, getBoolean replaces the boolean lookup, get replaces the message lookup, and JSONException is caught. I'll keep the raw Listener type and the Object cast rather than adding a generic parameter. That way the request that registers this listener probably needs no change, though I still need to check how it is wired. UploadSuccessListener, PromoApplyCallback and the PersonCourses callbacks are moving to the same Volley, Retrofit and org.json names, so this file should follow the same pattern.

Edge cases need care. getBoolean throws if "status" is neither a boolean nor the string "true" or "false". JSONObject.get throws on a missing "message". Either throw lands in the catch, which hides progressView and skips the toast. I should check whether the old lookups behaved the same way, because the existing comment expects a null message to appear as "null".

Tests should cover four cases. A true status with a network toasts and leaves the view visible while fetchIntroductions runs. A false or absent status toasts and hides the view. Malformed JSON hides the view. A missing message has explicitly checked behaviour.